The playlist manager service no longer compiles against the current Playlist API. The expander's metadata fields and the call that reads a saved playlist file have been renamed, and some fields are gone. The service needs to be brought back in line so the project builds and loading and expanding playlists keep working.

Right now, when the service expands a compact playlist, it copies creator, description, info and image from the source playlist onto the PlaylistExpander. Later, when a saved file is fresh, it builds the playlist with playlistFile.createPlaylist(this). The Playlist model has moved on. The expander and playlist now expose author rather than creator, and info no longer exists. The file object reads its content through readPlaylist. The sibling manager services are being moved to the same names in the same pass: LoaderState, title, image, timestamp and build.

My fix is the smallest one that works. I copy author instead of creator, stop copying info, and call readPlaylist in the fresh-file branch. I am not adding a compatibility shim or keeping the old names as aliases on Playlist. Every caller is moving to the new names anyway, and aliases would just keep two names alive for each concept. Because info is dropped, whatever it held will no longer be carried into expanded playlists. I should check that nothing downstream still expects it. The staleness check and status changes to STALE and FRESH stay as they are.

A test should load a fresh saved file and assert two things: the status becomes FRESH, and the returned playlist matches what was saved. It should also expand a compact playlist and confirm that author, description and image all come through.